The NetworkModule language-code factory implements an unclear `ResultAction` type and null-checks through `CompletionStage.checkNotNull`, not the standard Dagger factory contract. It should behave as a normal Dagger `Factory<Language>` so the component can wire it like every other provider, and the per-call locale lookup must stay.

Right now `NetworkModule_ProvideLanguageCodeFactory` implements `ResultAction` from `app.inject`. Its static `provideLanguageCode` calls `instance.provideLanguageCode()` and passes the result to `CompletionStage.checkNotNull` from `app.checks`. The class comment says it reads the default locale on every get(). Those two odd types give the factory an unclear contract and no generic type, so callers holding it as a provider get no typed `Language` back. The sibling NetworkModule factories need the same fix: the interceptor, formatter list, Retrofit builder, Gson and API manager ones.

I'll switch the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory<Language>`, and null-check with `Preconditions.checkNotNull`. The rest of the file stays as it is. I'm adding the type parameter here because the value type is a simple class. Some siblings still use raw `Factory`, and that probably needs a look later. A test should confirm that get() returns the module's `Language`, that a null from the module still fails the check, and that the component still compiles against the new types.